When the carrier selection screen for eSIM setup opens before the paired watches have loaded after app start, it finds no watch for the peer. It then never shows the setup flow options or the no-flows dialog. The screen should pick up the watch's offered flows once the watch appears.

Right now SelectCarrierFragment calls findEsimModel(peerId) once, in its setup code, and observes model?.supportedSetupFlows as LiveData. findEsimModel goes through watchApi.getWatchByPeerId, and paired watches load some time after the app starts. If the fragment opens first, the model is null and nothing is observed. The buttons keep their layout visibility, and the empty-flows dialog never shows, even after the watch becomes known. A one-shot lookup can't recover from that.

I'll give EsimSetupNavigator a method that takes an id and returns a LiveData of ProvisioningMethod lists. It observes watchApi.pairedWatches as LiveData and switchMaps each emission to findEsimModel(id)?.supportedSetupFlows. When there is still no model, it returns an empty MutableLiveData, which emits nothing, so the fragment does nothing until a watch shows up. This keeps the lookup logic in the navigator instead of having the fragment observe pairedWatches itself.

The fragment then observes this method's LiveData in place of its one-shot lookup. A test should cover two cases. First, a watch that arrives after observation starts triggers the observer with its flows. Second, an empty flow list still shows the dialog.